The Kipps CMS game request executor declares its network request as returning an Observable of the unclear custom BalanceWithdrawalVisaMcWalletOneDataObserver wrapper, not the standard Retrofit RxJava2 response result. It should expose the standard result type so it lines up with the API manager and the other CMS executors.

Today GameKippsCmsRequestExecutor overrides networkRequest from CacheETagRequestExecutor and returns getApiManager().getKippsCmsGame(eTag, params.getGames()). It declares the return type as Observable of BalanceWithdrawalVisaMcWalletOneDataObserver wrapping GameKippsResponse, imported from an unclear observer package. The sibling executors, GamesByLaunchIdsCmsRequestExecutor and GamesFeedKippsCmsRequestExecutor, are moving to Observable<Result<...>> from retrofit2.adapter.rxjava2. The jackpot repository is also dropping its custom zip and scheduler wrappers for plain RxJava operators, so this executor has to follow the same pattern.

I only change the import and the generic type in the signature. The body stays the same. This works only if getKippsCmsGame already returns Observable<Result<GameKippsResponse>>, or is changed to, and if the abstract networkRequest in CacheETagRequestExecutor now expects Result. Both still need a look. Any consumer that read ETag or status fields off the old wrapper has to switch to Result.response(), and it must handle Result.isError(). A test should check that a 304 response and an error still reach the cache logic correctly through Result.